The dispatch code in DispatchRunnable's listener-notification path and its indexed-value case still refers to helper types and fields by opaque single-letter names (n1.p_2 with fields a–d, w3.b_2.j, gc.k_2.d). That makes the event-dispatch logic hard to read, review or change safely. The wanted outcome is that these paths read in terms of what the objects are and do, with behaviour unchanged.

Today, when the runnable dispatches a listener event, it walks a CopyOnWriteArraySet of n1.p_2 entries. For each entry whose d flag is false, it adds the recorded index to b if the index is not -1, sets c to true, and invokes the ListenerSet.Event on a. In case 5 it casts the owner to gc.k_2, takes its d field, casts that to w3.b_2, and calls j with the index and argument. The logic is fine, but the names hide it. Reading the loop, d acts as a released flag, b as a flags builder, c as a marker that an iteration-finished event is owed, and a as the wrapped listener. So I'm renaming these to ListenerHolder, with released, flagsBuilder, needsIterationFinishedEvent and listener, and the case-5 pair to ReceiverHolder.receiver and IndexedValueReceiver.receive. I'd rather rename the types themselves than add comments or local aliases here, because comments drift and the other call sites would stay cryptic.

The order has to stay exactly as it is. The released check comes first, the index is added only when it isn't -1, the flag is set, and then the listener is invoked, iterating the snapshot. The renamed classes live in other files, so their declarations and every other user of those fields and methods have to change along with this one, and so do the new imports. There's no behavioural change to test. The existing dispatch tests should still pass, and ideally one pins down that a released holder is skipped and that an index of -1 adds no flag.